FlowScreen's transform depends on two helpers with unclear names, c_2 for the continuation and j0_2.b for turning FlowDestination into a class reference. A reader cannot easily tell what they are. It should use the standard Kotlin runtime types, and the emitted dismissal and thrown exception should stay exactly as they are.

Today FlowScreen.transform takes its continuation as x70.c_2. It emits a FlowDismiss on dispatcher.events, tagged with j0_2.b(FlowDestination.class), and then always throws LinearFlowFinishException.INSTANCE. Neither helper says what it is. I am changing the parameter type to ContinuationImpl and building the tag with Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class, probably what j0_2.b does under the hood. Both old imports can then go.

The emit has to stay ahead of the throw, and the throw has to stay unconditional. The same pattern runs through the other stores: FlowStateHolder also switches its continuation type, while TradingNavigator, RegistrationFlowScreen, ActionHandler and others keep x70.c_2 and only swap the class lookup. I still need to check that every caller and the ComposableStore.transform declaration accept ContinuationImpl. A test should check that the emitted FlowDismiss carries the KClass for FlowDestination and that LinearFlowFinishException is still thrown.